Tapping "Learn more" on the free-trial row in settings should open the subscription details screen, and that screen's terms-of-service and privacy-policy links should open the matching web page with its title. Today this screen is tied to the launchpad's base activity and to an older way of building web-page intents. Its toolbar setup also calls an unclear method where the Up arrow should be turned on. The screen should launch cleanly from settings, show its price summary, show a working Up arrow, and open both legal pages the same way the rest of the app opens web pages.

SubscriptionDetailsActivity currently extends BaseLaunchpadActivity. Its two link handlers build intents with WebViewActivity.createIntent, passing the link and title strings. setUpToolbar finds the toolbar with findViewById and then calls `supportActionBar?.v(true)`. I can't tell what that call is meant to do, but the intent is clearly to show the Up arrow. The screen is now reached from settings through FreeTrialPreference rather than only from the launchpad. It injects nothing of its own, and the injector's documentation says kind 4 is the variant with no fields. So I'll have it extend BaseActivity(4) and add it to that kind-4 list next to NotificationsActivity and UpdateAppActivity. Keeping the launchpad base would probably bind it to the launchpad's injection for no reason.

For the links, I'll switch to createScreenIntent with a WebViewScreen. It carries a parsed Uri of tos_link or privacy_policy_link plus the title, so this screen opens web pages the same way as the navigation layer. The other option is to keep passing raw strings through WebViewActivity.createIntent, but that leaves two separate ways of describing the same page. The toolbar should use setDisplayHomeAsUpEnabled(true). I'll also switch to requireViewById, so a missing toolbar fails at that call instead of surfacing later as a null, and update the comment to match. requireViewById only searches the inflated layout, so setUpToolbar still has to run after setContentView. Either price may still be null, and the bound summary has to cope with that.

A Robolectric test should open settings, click the learnMoreText view in the "Learn more" row, and check that the next activity is SubscriptionDetailsActivity. It should check that its summary starts with "A subscription costs". It should then click terms_of_service and confirm that the started intent targets WebViewActivity and that WebViewScreen.fromIntent gives back the parsed tos_link.